The appointment bottom sub-view is out of step with the rest of the register module. It still builds the agreement and privacy links from its own helper, and it loads the patient list through a separate request class and HTTP client with an onError callback. Other screens, such as the appointment bottom view and the feedback screen, are moving to one shared network client, request type and callback contract, plus one place for agreement URLs. This view should use the same shared pieces so there is one networking path and one source of agreement links.

Right now AppointmentBottomSubView builds its two clickable spans from AgreementLinks.userAgreementUrl() and AgreementLinks.privacyPolicyUrl(). In loadPatients it creates a PatientListRequest for "Api/user/patient/list", sends it with HttpClient.send, and handles failure in an ApiCallback override called onError, which passes the message to m_2.v. The sibling AppointmentBottomView and FeedbackViewModel are moving to ApiClient.execute, ApiRequest, ApiCallback subclassed with onSuccess and onFailure, and UrlConfig.getAgreementUrl / getSecretUrl. Keeping this view on the old helpers would leave a second networking path and a second set of URL accessors to maintain.

The fix is a straight swap, not new plumbing. The patient list is a plain read with no parameters, so the base ApiRequest fits; its build puts parameters in the query string. ParamRequest would send a POST form body, which a list read doesn't need. The callback has to be subclassed, ApiCallback<PatientBean>(), because the shared ApiCallback is an abstract class. It finds the data type by walking up to the class whose direct superclass is ApiCallback and reading its generic argument. Renaming onError to onFailure is required, since onFailure is the abstract method; keeping the old name would not compile. The failure handler still hands the message to m_2.v. The span index arithmetic in the intro text is untouched, and the two-character end offset in its comment still holds.

The imports change with it: PatientListRequest, AgreementLinks and HttpClient go out, ApiRequest, UrlConfig and ApiClient come in. Probably any other callers of those old classes also need a look before the classes can go. A test should check that the two spans open the agreement and privacy URLs from UrlConfig. It should also check that loadPatients sends a GET to "Api/user/patient/list", and that on failure the message reaches m_2.v through onFailure.